The error dialog's button always opens the main menu, even when the caller passes its own click listener. Callers that supply a listener should have it run when the button is pressed. The main menu should open only when no listener is given.

Right now the positive button of the dialog built in ErrorDialogHelper always calls openMainMenu(context, dialog, which). A `listener` value is in scope, probably a parameter of this function. Its handling in the shown part stops at the closing braces above the builder, and the button ignores it entirely. So any caller that hands in a listener to control what happens after the error still gets dropped into the main menu. Since the dialog is not cancelable, that button is the only way out, which makes the ignored listener hard to work around.

The fix is to have the button call listener.onClick(dialog, which) when a listener is present and fall back to openMainMenu otherwise. That keeps the old behaviour for callers that pass null. The comment above the builder also needs updating to describe this. The onDismissListener and the button label stay as they are. I still need to check that `listener`'s type really exposes onClick(dialog, which), probably DialogInterface.OnClickListener. A test should pin down two cases: with a listener, pressing the button invokes it and does not open the main menu; with null, the main menu opens.